The download button for a purchased track calls API client methods by names that no longer match the client, so it can't build while the client's naming is being unified. The verified and unverified branches must keep reaching the same server operations with the same arguments.

When the purchase record is marked verified, this listener calls `requestDownload` with lang, userId, the music id narrowed to int, and the uuid, handing back to `DownloadCallback3`. Otherwise it calls `verifyPurchase` with the Base64 receipt, the signature and the order id, handing back to `PurchaseVerifyCallback`. The client is settling on one name per server operation. The re-download path is probably the same operation `DownloadClickListener3` calls as `getPurchasedMusic`, so both listeners should use one name. I only point these two calls at the client's unified methods. The (int) cast, the argument order and the callbacks stay exactly as they are, and the existing narrowing comment still applies.

Other callers are being renamed at the same time, including the shop list paging, `host`, and the request and retry helpers. Any caller still using the old names needs a look. A test should pin down that the verified branch reaches the re-fetch operation with the uuid and `DownloadCallback3`. It should also confirm that the other branch passes receipt, signature and order id in that order, handing back to `PurchaseVerifyCallback`.